DatabaseHelper has several near-identical ways to count rows that match a where clause, under different names: countRows, queryCount and countWhere. Callers choose between them more or less at random. I want one row-count helper used everywhere, with no change in what the callers decide.

In getProductCipherText, for each new cipherGroupUid, I count its productProduceCipher rows with DatabaseHelper.countRows. If that count equals attributeUids.size, I take the group as a candidate and collect its ciphers. Other callers do the same job through countRows, queryCount or countWhere. StockCountScanner stores its result in a Long. So I am folding all three into one helper that returns a Long. The aim is one way to count rows.

With a Long count, Kotlin will no longer compile an equality test against the Int from attributeUids.size. I could narrow the count with toInt(), but I would rather widen the size with toLong(), so no count is ever truncated. The comparison still runs before attributeUids is changed inside the group branch, so the order stays as it is.

The other callers need the rename too. TakeoutOrderExtTable's size > 0, ComboGroupAdapter2's idx > 0 and StockCountScanner's Long assignment all still work with a Long. A test should check both paths. A group whose row count equals the number of attributes is still matched, and one with a different count is skipped.